When an NPC's saved file points to a world that is not loaded at startup, that id is not counted. The next NPC created can reuse it and overwrite the file. New ids should always go past every saved id, whether or not its world is loaded.

Startup reads each NPC file. It skips files with an id of zero or less, builds the NPC and puts it into npcs. Only after that does it raise nextId past the id. Between reading the name and world and building the NPC there are probably early exits for a world that is not loaded, because a file for such a world never reaches npcs. That means its id never reaches nextId either. Take an index that says 3, plus 7.yml and a 9.yml for "nether". Today nextId ends up at 8, and a later createNpc can hand out 9 and clobber the file of the NPC that was skipped.

My fix is to raise nextId right after the id check passes. That puts it before anything that depends on the world, so every file with a positive id counts, loaded or not. Ids of zero or less still stay out of it. Keeping the bump at the end and repeating it in each skip branch would break again the next time someone adds a skip. The test should seed ids 7, 0 and 9 with 9 in "nether", then check that the next id is 10, that 9 is not loaded, and that 0.yml stays on disk.